The new-message screen has several rough edges. Tapping the "From" field does nothing, although the sender should be selectable like the other fields. After picking a recipient type, the loading overlay sometimes never goes away and blocks the screen. Choosing a photo can crash when the media query returns no cursor, no rows or no path column. When the server answers with a session-ended error code but sends no message, the stored login is cleared but no dialog appears and the user is never logged out. All four should behave sensibly.

The "From" problem is a wiring gap. In the setup code, next to the typeface assignments, `tv_To`, `tv_To2` and `tv_Category` are registered with the activity as their click listener, but `tv_From` is not, so taps on it never reach `onClick`. I'll register it the same way. I still need to check that `onClick` has a branch for `tv_From` that does what we want. If it has none, registering the listener alone will change nothing.

The stuck overlay comes from the recipient-type dialog callback. It calls `showLoading()` at the top of the try block. The only matching hide is on the last pass of the sub loop, and that loop runs only when the matched type has a non-empty "sub" array. With no match, an empty array, or an exception caught by the catch, the overlay stays up. I could add a dismiss to every branch, but that is easy to get wrong. Instead I'll call `dismissLoading()` once after the try/catch, so it runs on every path, exceptions included. In the normal sub-array case the overlay is now dismissed twice. I need to confirm that `dismissLoading` does no harm when nothing is showing. I'll also update the comment above `showLoading()` to match.

The photo crash is in the gallery result handling. It queries `MediaStore.Images.Media.DATA` for `ImageUri`, then calls `moveToFirst()` and `getColumnIndex` and reads the string without any checks. A null cursor, an empty result, or a missing column (index -1) all throw. If `getString` throws, the cursor is never closed either. I'll start `filename` as null and read it only when the cursor is non-null, `moveToFirst()` succeeds and the column index is at least zero. The cursor gets closed in a finally block. That means `getCameraPhotoOrientation` can now receive a null filename. I need to check that it handles null, probably by falling back to a default orientation, rather than failing somewhere else. `picturePath` still comes from `ImageUri.toString()`, so the rest of the flow is unaffected.

The session-expired case is about scope. For error codes "22", "401" and "21", `CCP_LOGIN` is cleared right away. But the fallback to `R.string.Session_Expired` and the `alertDialog1` call whose OK button runs `processLogout` sit inside the block that reads the "message" array. When AppData has no "message", the code still returns, but it shows nothing and never logs out, so the screen is left in a half-logged-out state. I'll move the fallback and the dialog out of that block. The message array then only supplies the text when it is present and non-empty. Keeping the logout behind the dialog, rather than logging out silently, matches what users already see when a message is sent. I'll reword the comment above that block as well.

Edge cases to keep in mind: a "message" array that is present but empty already falls back to the session-expired text, and that stays the same. The early `return` after the dialog also stays where it is. On the cursor side, a URI from a provider without a DATA column should now go through quietly instead of crashing.

Tests should cover these points. Tapping "From" reaches its `onClick` branch. The overlay is gone after choosing a type with no match, with an empty "sub" array, and after a parse exception. A gallery result with a null cursor, an empty cursor, or no DATA column does not crash and closes any cursor it opened. Error codes 22, 401 and 21 without a "message" key show the session-expired dialog, and pressing OK triggers logout.